The navigation drawer draws the wrong icons. Each entry is built from its description string ID as though it were a drawable, so the icon does not match the destination, or fails to resolve at all. The colours and font weight of the drawer items and labels also go through unclear accessors and not named theme values. Each drawer item should show its proper icon and use the intended theme styling.

Right now the item composable in ItemButtons passes `item.descriptionResId` to `ActionButton` as the icon. On NavDestination that field is marked `@DrawableRes`, but it holds a description string, so the annotation hides the mix-up. The fix is to give each destination its own drawable. I mean to add a computed `iconRes` on the sealed class that maps each object to its drawable with an exhaustive `when`, and to re-annotate `descriptionResId` as `@StringRes`. The other option is to put the drawable into the constructor, but that means touching every object. The exhaustive `when` also forces any new destination to pick an icon at compile time.

In `ActionButton` I'm swapping the unclear `k()`, `h()`, `i()` and `a()` calls for `secondaryContainer`, `Color.Transparent`, `onSurfaceVariant` and `FontWeight.Medium`. The `i()` call in LabelText gets the same treatment. The contrast-colour path for enabled items stays as it is. In the root nav graph, `argsFrom` should read through `TimerDestination` directly rather than `startRoute`. A test should check that every destination's `iconRes` resolves to a drawable and that a selected item gets a highlighted background.